In the splash screen, the helper that gets called once the app version check finishes is named as if it signals that configuration is ready. It only records that the version check is done, so the name misleads anyone reading the startup flow. It should be renamed to say what it actually does, and nothing else should change.

Right now `markConfigReady()` only sets `versionChecked = true` and then calls `proceedIfReady()`. Its callers are all on the version-check path. One is the branch where the update is not forced and `setUpdateForced(false)` is set. Another is the non-`forceUpdate` branch that otherwise calls `finish()`. The third is inside a callback that either marks the update forced and finishes, or continues. None of them touches configuration. The name implies a separate config-readiness step, which invites confusion with whatever other flags `proceedIfReady()` probably waits on.

I'll rename it to `markVersionChecked()` so it matches the field it sets, and update all three call sites. The body stays as it is. The method is protected, so subclasses or other callers may exist. That needs a look, but nothing else is expected to change. No behaviour changes, so existing startup tests should pass as they are. A test could still pin down that a non-forced update leads to `proceedIfReady()` running.